AudioPlayer can stop (pause) playback, but there is no way to start or resume it or to get progress updates while it plays. Callers need to begin playback, opening the file first when nothing is open yet, and then receive regular progress notifications so position and cursor views stay in step.

Today AudioPlayer keeps a MediaPlayer in `player`, a `state` field and a `handler`. `stop()` pauses when the player is playing, and `prepare()` probably opens the file. Nothing starts playback or drives progress, so any UI that follows the position gets no ticks. I'll add a start/resume method. It prepares when `player` is null and checks for null again afterwards, because prepare can fail to open the file; in that case it quietly does nothing. Otherwise it calls `start()`, sets state to 1 and begins ticking.

For the ticks I'll use a self-reposting Runnable on the existing handler rather than a separate thread. It sends an empty message 1, which the handler's callback handles, and reposts itself every 50 ms, but only while state is 1. That way a pause ends the loop on its own. Before posting, I remove any pending ticker so that repeated play calls don't stack loops. A null handler just means no ticks. Tests should check that play on an unopenable file leaves state unchanged, that calling play twice gives one message per 50 ms, and that ticks stop after stop changes the state.